In the deposit, withdraw and update-transaction dialogs, typing only a decimal point "." into the amount field and pressing the positive button is not handled as bad input. The field is not empty, so the dialog goes on to parse it as a number, and "." is not a number. A lone "." should be rejected exactly like an empty field: the amount wrapper shows "Invalid Amount!", the dialog stays open, and nothing is saved. Amounts such as 5, 5. and .5 must still be accepted.

All three dialogs validate the amount the same way. DepositFragment, WithdrawFragment and UpdateTransactionFragment each check only that the amount string is not equal to "", then call Double.parseDouble on it and require the result to be greater than zero. A lone "." gets past the empty check, and Double.parseDouble(".") throws a NumberFormatException. So instead of showing "Invalid Amount!" the dialog probably fails outright. The numeric keyboard lets a user type "." alone, so this is easy to hit.

I could wrap the parse in a try/catch, but I would rather say up front which strings count as an amount. parseDouble accepts more than a plain decimal, such as exponents or "Infinity", and those should not become transaction amounts. I'll change the guard in all three fragments to match "\\d+\\.?\\d*|\\.\\d+". That allows digits with an optional point and optional fraction, or a point followed by digits. It covers 5, 5. and .5, and rejects both "" and ".", so the existing greater-than-zero check and error handling run unchanged after it. The three copies need the same pattern and a short comment, so a later edit to one does not leave the others behind.

For tests, I'll add a small helper to MainActivityTest. It types an amount, presses BUTTON_POSITIVE, and returns the error of amount_transaction_wrapper through String.valueOf, so a missing error fails as a plain mismatch rather than a null dereference. Each of the three dialog tests should assert that "." produces "Invalid Amount!", next to the existing empty or zero cases. Where the test already checks them, it should also confirm the dialog is still showing and the database holds no transactions. In the update test, the empty-field check becomes a call to the helper with "", followed by the same check for ".".